Several list adapters in the app, including the exchange-record adapter, refer to layouts, view ids and colours through names like R$layout, R$id and R$color, imported as if they were separate top-level classes. The Android build generates these only as nested classes of the app's R class, so the references do not resolve and the module fails to compile. These adapters need to use the app's resources in the standard way so the project builds again. Every list should keep the same layout, views and colours, including the state-based text colours in the exchange-record rows.

ExchangeRecordBeanQuickAdapter passes R$layout.item_exchange_record to the BaseQuickAdapter constructor. In fillItem it looks up reg_time, reg_type, reg_state and reg_money through R$id, then colours the state and money text from R$color. It uses text_33 for state 0, colorPrimary for state 1 and my_apps_tt_skip_red for anything else. The logic is fine. The trouble is the names. In Java source, an import of com.dallafen.novelmatthew.R$color asks for a top-level class literally called R$color. The resource build produces only R with nested color, id and layout classes, so none of these imports resolve.

The fix is to import com.dallafen.novelmatthew.R once and write R.layout, R.id and R.color at each use site. I could instead import the nested classes one by one (R.color, R.id, R.layout) and keep short references. But bare names like color or id in adapter code read poorly and could collide with locals. R.x is also the form everyone expects in Android code, so I'll use it.

Nothing about behaviour should change. The resource names stay exactly the same, the switch keeps its three branches, and both text views still get a colour in every branch so recycled rows don't keep stale colours. The resource names do have to exist in the generated R class: item_exchange_record, the four reg_* ids, text_33, colorPrimary and my_apps_tt_skip_red. If any is missing, the build will now say so plainly.

The same pattern shows up in IncomeBeanQuickAdapter, TtsEngineAdapter and TtsEngineListAdapter, and those get the same treatment. Other files probably still use R$-style names, so I'll search the project for "R$" and convert every hit. The main check is that the module compiles. Beyond that, a test that binds exchange records with state 0, state 1 and some other value should confirm the row inflates and both text views get the expected colour. It should include a recycled row moving between states.